The album adapter still calls two helpers through opaque, unreadable names: one blends each image cell's default color toward white to make its loading placeholder, and the other is the easing curve for the fade-in animation. Nobody reading the adapter can tell what these calls do, and they are fragile to keep working with. Both placeholders (regular and grid images) and the fade animation should use the standard, well-known AndroidX equivalents. Placeholder colors and animation feel must look exactly as they do today.

The adapter builds a placeholder for regular images and for grid images the same way. It takes the holder's `colors.getDefaultColor()`, mixes it with `Color.WHITE` at 0.8 through `b.i.c.a_2.a`, and wraps the result in a `ColorDrawable`. Later, a view animates `alpha` to 1 with a 500 ms start delay and a 500 ms duration, using `new b.o.a.a.b_2()` as its interpolator. The names say nothing about intent. The call shape, two colors and a ratio, matches an ARGB blend. The interpolator class is probably the fast-out-slow-in curve. Both inferences still need a check before I trust that nothing visible changes.

I plan to use `ColorUtils.blendARGB` from androidx.core and `FastOutSlowInInterpolator` from androidx.interpolator, since those are the public APIs these helpers appear to mirror. I considered renaming or wrapping the local helpers, but that leaves private copies of library code to maintain. The library versions are documented and already expected in an AndroidX project. The ratio matters: in `blendARGB` a ratio of 0.8 means 80% of the second color, so the placeholder stays a pale tint. I need to confirm the existing helper uses the same argument order. If it doesn't, the placeholders turn dark.

The two imports go in at the top. The build has to include androidx.core and androidx.interpolator. They are probably already transitive dependencies, but I still need to look. Other callers of `b.i.c.a_2` or `b.o.a.a.b_2` elsewhere may be migrated separately, so I won't delete those classes yet. A useful test checks that a known default color blended at 0.8 gives the same ARGB value under both the old helper and `ColorUtils.blendARGB`. A second test samples the two interpolators at a few inputs and checks that they match.